The factory that builds StartupPreferences from the Application is named ApplicationProviderFactory. That name reads like a provider of the Application itself, not a factory for StartupPreferences, so the wiring in DaggerAppComponent is misleading. The class should carry a name that matches the type it produces, and every reference to it should follow, with no change in behavior.

The factory class implements Factory<StartupPreferences>. It takes a Provider<Application>, and its own doc comment says it builds StartupPreferences and makes a new instance on every get(). Yet it is named ApplicationProviderFactory, which suggests it supplies the Application. In DaggerAppComponent it is wrapped in DoubleCheck.provider and assigned to fileDao, which then feeds SessionFactory for fileListUseCase. Given that chain, the mismatched name makes the graph harder to follow. I am renaming the class to StartupPreferencesFactory so it matches the factory-per-bound-type naming used elsewhere, such as AppSettingsFactory, and so it no longer reads like a provider of Application.

The class keeps its constructor, its static create, and its newInstance(Application), so only the name changes. DaggerAppComponent needs its import and its create call updated. Other references to ApplicationProviderFactory anywhere in the project still need a search. Behavior is unchanged: fileDao stays DoubleCheck-wrapped. A compile of the component plus the existing tests of fileListUseCase should be enough to confirm the wiring still resolves.